In the income record list, rows that are not voided sometimes come out grey with the amount struck through, as if they were voided. This happens after scrolling past a voided record, because rows are reused and the voided look stays on the amount when a normal record is bound to that row. A normal record should always show its amount in the row's regular colour with no strikethrough and a "+" sign. Otherwise users misread valid commission as cancelled.

In bindItem, a voided record (getIsDeduct equals "1") gets its tv_money set to #999999, and its paint flags are replaced with Paint.STRIKE_THRU_TEXT_FLAG. The else branch only sets the "+…元" text and the status tag. It never resets the colour or the paint flags. Once a recycled view holder has shown a voided record, every later non-voided record bound to it keeps the grey, struck-through amount.

The fix is to put back the amount's default look in the non-voided branch. I could hard-code a colour and clear the strike flag, but the default colour is set in the item layout and I would rather not copy it here. So on the first bind I read the TextView's ColorStateList and its paint flags, cache them in fields, and reapply them in the else branch. The cached flags are probably not a bare zero. Paint set up from a layout usually carries flags like anti-aliasing, and setFlags in the voided branch wipes those, so restoring the captured value puts them back as well. The capture has to happen before any styling is applied. Because it is guarded by a null check at the very start of bindItem, the first bind always reads a fresh, unstyled view. This assumes every row inflates the same layout, which seems true since the adapter handles a single row type.

The voided branch stays as it is. A test should bind a voided record and then a normal record to the same holder. It should check that tv_money's text colours and paint flags match those of a freshly inflated row, and that the text starts with "+".